The spacer width literal in JellyfinViewerChoiceDialog (Spacer_1 inside Row/Column/Column) has no per-dialog cached State. Live literal updates for it cannot be tracked on their own. It should get the same first-call caching and reuse that ChoiceDialog's matching spacer already has.

The `LiveLiterals$JellyfinRoleDialogsKt` object keeps nullable State holders that start as null, are filled on the first enabled call and are reused afterward. ChoiceDialog's Spacer_1 width has a default of 6. That value is returned directly while live literals are off and seeds the State on the first enabled call. JellyfinViewerChoiceDialog has the same Dialog/Column/Column/Row/Spacer_1 shape but no holder of its own. I want it to get a separate `State<Int>?` field initialised to null. Sharing ChoiceDialog's holder would tie the two dialogs' literals together, so that editing one would silently change the other.

The field alone does nothing. I still need to check that a matching default and an accessor for the viewer dialog exist or are added. The accessor should return the default when live literals are off, and create the State from the default only on the first enabled call. A test should pin down three things: with live literals off, the default comes back and the cache stays null; the first enabled call creates the State once and later calls reuse it; and the viewer dialog's State is independent of ChoiceDialog's.